The order list mishandles replies that arrive out of step with the user. If the user switches category and a reply for the old category comes in late, the list stays right, but "load more" then continues from the old category's data. Cancelling two orders before either reply returns removes the wrong row for the second one. A cancel that fails on the backend also throws away every other cancel still waiting, so a later successful cancel never removes its order. Each reply should affect only its own category or its own order, and the tests should pin this down.

In OrderListFragment, the "order_normal" handler and the refresh handler assign the parsed reply to orderRecordData before checking whether its category_id matches orderType. A stale reply is kept out of the adapter, but it still replaces the object that load more appends to. Cancels are tracked in deleteIndex as row positions. On success, the first entry is removed from the adapter, but the positions still queued for rows below it are not adjusted. So the second cancel points one row too low. In onRequestFailure, "order_cancle" clears the whole of deleteIndex, although the comment there notes that onRequstError drops only its own entry.

The fix in the fragment is small. Assign orderRecordData only inside the category check. After removing a row, decrement every queued index greater than the removed one. On failure, remove only the head entry, the same way onRequstError does. Keying cancels by order id would be sturdier. However, the code is already built around a FIFO of positions that matches the request order, so keeping positions and shifting them changes the least.

For the tests, the existing test that switches types first waits for 10 rows with the footer shown. Then it should call onRequstSuccess directly with a category_id 2 reply containing an empty orders list. The footer should still be there, and load more should give 13 rows with "111" at row 10, which shows it continued from the current category. I need a page(int) helper that returns the fragment itself, and list() can reuse it.

A new test confirms cancels on rows 0 and 2 back to back and waits for 8 rows. The first row should then be "102" and the next "104", so each cancel removed its own order. Next, a null inserted into the server's order list at index 2 (under the server lock) makes the cancel of the order now at row 2 fail. After a pause, cancelling row 0 must still work, leaving 7 rows that start "104", "105". The cancelButton helper asserts that the first action button reads "取消订单", and confirm clicks through the dialog's positive button. Both keep these tests readable.